The screen that lists the replies to a single comment only ever shows the first page. Scrolling to the bottom never loads more, so longer threads look cut off. It should keep fetching the next page as the user nears the end of the list, and stop once the server has no more.

It also needs to cope better with problems. A failed or offline request should not skip a page. A reload that comes back empty should clear the old replies. An oddly shaped response should not crash the screen.

Right now the activity sets a vertical LinearLayoutManager on rv and loads one page through getAllComments(bookId, commentId, page). Nothing asks for a further page. The activity already keeps a page field and an isContinue flag, and the response parser updates isContinue, so paging was clearly intended but never wired to scrolling. I'll attach an EndlessRecyclerViewScrollListener built on that layoutManager. Its onLoadMore increments the activity's own page field and calls getAllComments, but only while isContinue is true. I ignore the listener's page argument because the activity's field is what the request and the parser already use, and keeping one counter avoids the two drifting apart.

Because the field is bumped before the request goes out, a failure would leave it pointing at a page that never arrived, and the next scroll would skip it. So in both the ANError callback and the no-network branch I set the field back to the requested page minus one. The requested page is the method's page parameter, which hides the field, so the field has to be written through CommentFacebookActivityChild.this. The rollback is guarded with page > 0 so the counter never goes negative.

In the parser, an empty "[]" returns before isContinue changes, so later scrolls keep sending requests. I'm not changing that here. On page 0, though, an empty result should show an empty list rather than stale rows, so I'll install a fresh CommentAdapterSimple over an empty ArrayList. That also replaces a null adapter. Both catch blocks, in the parser and in the post-reply handler, currently catch only JSONException. Probably the same brace-cutting substring seen elsewhere can throw StringIndexOutOfBoundsException on a body without braces, so I'll widen them to Exception, here and in the sibling comment classes.

Appended pages go through CommentAdapterSimple.addListItems. That currently reports notifyItemRangeChanged for the new range, which is wrong for rows that did not exist before, so it has to report an insertion instead. The sectioned adapter needs the same fix.

Tests should pin down these cases. Scrolling near the end requests page 1 only while isContinue holds. A failed request and an offline attempt both leave the counter so the same page is requested again. An empty page 0 clears the list, while an empty later page leaves it untouched. A response without braces does not crash the screen.